Tapping Send twice in the comment dialog posts the same comment twice. The quick second tap goes through before the first request has finished. One tap on Send should produce exactly one comment, however fast the user taps. Duplicate comments clutter the video's thread.

In AddCommentDialog the send button probably fires a post on every click, and nothing marks a post as in flight. Two clicks in a row on comment_send, before the main looper runs, likely start two requests with the same text. Both then land on the server. The fix I lean toward is to have the dialog ignore clicks while a send is pending, and to release that guard on failure so the user can retry. Clearing the input or closing the dialog on the first click is another option, but it still races, and it loses the text if the post fails. Where exactly the guard goes, and how errors reset it, still needs a look in the dialog.

The test opens the dialog on video "v3" and types text. It clicks Send twice without idling in between, then waits on CommentStateViewModel's comment trigger. Finally it loads the comments for "v3" through a fresh CommentModel and asserts there is exactly one.